The background-location permission activity doesn't compile. Its edge-to-edge setup calls SystemBarStyle through an unclear short name, and it passes callbacks under names the permission screen no longer declares. It should build again, keep the same system-bar look, and wire each callback to the same action.

Right now onCreate calls enableEdgeToEdge before setContent, and both bar styles go through SystemBarStyle.b(...). The status bar gets 0,0 and the navigation bar gets ZenveraPalette.whiteTranslucent for both colors. The name `b` is unclear and isn't the public factory. SystemBarStyle.auto takes the same light/dark scrim pair, so I'll switch to auto and keep the arguments exactly as they are. The bar appearance should not change. LoginActivity has the same problem (it calls SystemBarStyle.e.b), so it gets the same fix.

The screen call still uses openTermsOfService, openPrivacyPolicy, openAppSettings and finishActivity. The parameters are now onClickTermsOfService, onClickPrivacyPolicy, onClickGoToSettingsApp and onFinish. The mapping is one-to-one, and each lambda keeps calling the same activity method. That's better than reordering anything or renaming the activity's own methods. I should still check the composable's signature to confirm these four names and that there are no extra required parameters. A test should check that tapping terms, privacy and the settings button, plus the finish path, each reach the right activity handler.